The service advisor's popups that run an action on a service file's device (the LED/array action page, the snapshot page, the log-level page and others) each carry their own copy of the same setup. Each builds the RunPageTitle page title and an inline alert, gates the buttons on privilege while leaving Back to Service Advisor usable, and keeps the file properties in the page session. Each also turns a null or ERROR result into an alert. The copies are starting to drift. These pages should share one definition of that behaviour, and what users see should stay the same.

LEDActionViewBean extends ServiceViewBeanBase and builds everything itself. Its constructor creates a CCPageTitleModel from RunPageTitle.xml. registerChildren registers PageTitle, the model's children, Alert and Warning. createChild builds those children and runs disableButtonIfNotPrivilege on every page-title button except PageButtonCancel. beginDisplay stores FileProp in the page session, applies the action's title, Save label and warning, and labels the cancel button button.backToAdvisor. handlePageButtonCancelRequest calls backToServiceFile. At the end of the Save handler, a null result gives error.internal, a result with an ERROR child gives that error's text through a private getError helper, and anything else gives the action's info message. SnapshotViewBean and SEChangeLogLevelViewBean contain nearly the same code; the latter also has a property sheet.

The cause is plain duplication. Nothing here is specific to the LED page except the Warning field, the action table and the Save logic. I am putting the shared parts in an abstract ServicePopupViewBeanBase that sits between ServiceViewBeanBase and these pages. It owns CHILD_PAGETITLE, CHILD_ALERT, a protected pageTitleModel and an optional property sheet. Its constructor takes the page-title XML, and another constructor also takes a property sheet name and XML. It also provides a helper, alertIfFailed, that sets the error alert and reports whether the result failed. I am choosing a base class over a static helper because registerChildren, createChild and beginDisplay are framework hooks that need overriding. Putting them in the hierarchy keeps each page down to what is really its own. Folding the popup logic into ServiceViewBeanBase itself would push a page title and alert onto service pages that are not popups.

LEDActionViewBean then shrinks. The constructor passes the XML path to super. registerChildren calls super and adds Warning. createChild asks super first and builds Warning itself, which relies on the base returning null for names it does not know; I still need to confirm that. beginDisplay keeps the action bookkeeping and then calls super.beginDisplay last, as the base's contract asks. That ordering probably matters because the base now stores FileProp and the cancel label, and possibly fills a property sheet. The cancel handler and getError go away, so the base presumably handles PageButtonCancel; I need to check that before deleting it here. After that, the AssetResultDocument, CCPageTitleModel, CCAlertInline, CCPageTitle and SimpleValue imports are unused.

With getError gone, the controller activation loop can no longer use it to stop. I am writing its stop test out directly: continue while the result is null or has no ERROR children. That matches the old getError(result) == null exactly, including the first pass when result is still null. The final check becomes !alertIfFailed(result), which must keep the old split: null gives error.internal, and an ERROR child gives its text.

SnapshotViewBean and SEChangeLogLevelViewBean move to the new base in the same way. Snapshot keeps only its constructor tweak and Save handler. SEChangeLogLevel passes its property sheet to super and drops its own models. Any other popups built on the same pattern should be reviewed for the same move.

Tests should pin down several things. The cancel button stays enabled for a user without privilege while Save is disabled. The cancel label still reads Back to Service Advisor. FileProp is still in the page session after display. A known action still shows its title, Save label and warning. For the Save handler, a null result shows error.internal, an ERROR result shows its text, and success shows the action's info message with the FRU name, device name and support data path filled in. The controller loop should stop after the first controller whose result carries an ERROR.